Push messages sent to the app are not handled by the app itself, and new push tokens are not passed on. A notification that arrives over Firebase Cloud Messaging should end up in the tray exactly as the notifications SDK would show it. Messages the SDK decides not to show, such as the promotions payload in the tests, should still not appear. When Firebase issues a fresh token, the device should be registered again with the backend and the token stored. Without this, users miss order updates, and the backend keeps targeting a stale token.

The notifications SDK already knows how to turn a data payload into a notification, and the token manager already knows how to schedule the device registration job. The existing tests show both: a payload helper builds messages for a channel, and a persisted `AddDeviceJob` carries the token in its extras. What is missing is the entry point. The app declares no service that Firebase delivers `MESSAGING_EVENT` or `NEW_TOKEN` intents to, so nothing forwards incoming data or token changes to these pieces.

I plan a thin `FirebaseMessagingService` subclass in the app's notifications package. `onMessageReceived` hands `message.getData()` to `NotificationsSdk.Companion.handleNotification`. `onNewToken` calls `FcmTokenManager.INSTANCE.refreshToken(this)`. I could have copied the channel and payload logic into the service, but that would give two code paths that decide what gets shown. Keeping the service as a relay leaves every filtering rule in the SDK. The service still needs to be registered in the manifest with the messaging intent filter, which I need to check along with anything else in the build that must know about it.

The tests go through the real Firebase dispatch, not by calling the callbacks directly. They build intents with "from" and "google.message_id" extras so the Firebase base class treats them as genuine pushes. The SDK may post notifications off the calling thread, so the message test polls until two notifications exist. It then waits a little longer, so a late third notification would still be caught. Three pushes go in: a general one, a promotions one, and a second general one with id 6 and its own title. The test should find exactly two notifications, keyed 5 and 6, with the expected titles. This checks that distinct ids are not merged, and it probably checks that the promotions payload is dropped because of how that channel is set up.

For the token path, the test starts the service with a `NEW_TOKEN` intent and idles the main looper while polling for the pending job with id 66. It then checks that the job's service is `AddDeviceJob` and that the stored "fcm_token" preference is not empty. Because `refreshToken` gets the context rather than the token string, I only check that some token was stored, not that it equals "tok-2". The manager probably fetches the current token itself.